The plain on/off toggle filter state does not reliably come back intact after being written to a Parcel. Restore it field for field, matching its write order. Every place that branches on filter kinds must keep treating the plain toggle correctly, so restored screens and filter results behave the same.

In this view model, an exhaustive `when` over filter states maps each kind that has nothing to contribute to null. That includes a branch on `ToggleFilterState`. The concrete plain toggle class is `DefaultToggleFilterState`, and a `SpecialToggleFilterState` chip variant also exists. So the import and branch here need to name `DefaultToggleFilterState`. The same holds in `FilterScreenViewModel`, where the label comes from the `when`, in `FilterResultReceiver`, which routes to `onFilterChanged`, and in the list renderer's `instanceof` check. Whether the special toggle needs its own branch in these `when`s still needs a look.

The real defect is parcelling. `DefaultToggleFilterState.CREATOR` uses `ParcelCreator4(14)`, a shared indexed creator whose behaviour is unclear. I would rather write an explicit `Parcelable.Creator` that reads string, string, the selected flag as an int, string, string. That order has to match `writeToParcel` exactly. A Robolectric round-trip test should assert equality for the toggle, and also cover `HierarchicalFilterState` and the special chip. For the chip, `iconConfig` is not parcelled, so it is expected back as null.